The internal ad manager behind the public WCommercialSDK facade uses method names that say nothing about what they do. The facade's subscribe calls something named as a check, purchase calls a placement method, hideBannerAd calls a "report" method, isRemoveAd reads a vaguely named preference flag, and requestReview calls an activity lifecycle hook. This makes the SDK hard to read, review and debug, since stack traces and call sites mislead. The manager's names should match the facade's intent while every public behaviour stays exactly the same.

Each facade method in WCommercialSDK is a one-line pass-through to AdSdkManager, but the targets carry unrelated names. subscribe calls validateLicense, which just calls PurchaseManager.purchase. purchase calls showPlacement, which shows the loading dialog and calls PurchaseManager.purchaseItem. isNonConsumablePurchased calls isPlacementReady, which returns PurchaseManager.isPurchased. hideBannerAd calls scheduleReport, which posts onAdDisplayed to remove the banner. The names seem to have drifted from what the bodies do, so I want to rename on the manager side rather than add new wrappers next to the old names. Wrappers would leave two sets of names, and the misleading ones would still turn up in stack traces.

So I rename the manager methods to match the facade: subscribe, isPurchased, purchase, hideBanner with its posted helper removeBanner, showBanner, hideCardAd, isRemoveAd, requestReview and showMediationDebugger. I also rename removeCardAd, startAds in place of showSplash, and the config field AdConfig to sdkConfig, since it reads like a type. While I'm there I clean up parameter names such as notify in fetchFcmToken, pattern in vibrate and productId. None of the bodies change. SplashManager calls isPreferenceFlagSet in three places and must switch to isRemoveAd. Any other callers of the old names probably exist and still need a look, since Kotlin will flag them at compile time anyway.

Tests depend on names through reflection and stack traces, which the compiler will not catch. TestSdk.handConfig looks up the field by the string "AdConfig", and it has to become "sdkConfig". SplashManagerTest checks for a stack frame named isPreferenceFlagSet, and it has to expect isRemoveAd. The doc comments that mention showSplash should say startAds. The existing tests should then pass unchanged in behaviour, which shows the renames are purely cosmetic.